The PageSpeed audit column for total byte weight, the one shown under the network payload size heading, is still written against the old column framework. Its base class, the data type enum, the metrics and Lighthouse report types, and its method names are all being replaced across the PageSpeed columns. The other audit and insight columns are moving to the new base, the new metrics package and the new Lighthouse result model. This column has to move with them so it keeps compiling and registering. Its key, its localized header, its bytes-labelled title, its value and its highlighting must not change.

Today TotalByteWeightAudit extends BaseMetricColumn. It returns a fixed key, "Total Byte Weight", and reports DataType.INT. It reads the numeric value of the total-byte-weight audit out of a LighthouseReport. Its name is the network payload size message, and its title passes that same message through ColumnFormatter.format with a null middle argument and ColumnUnit.BYTES. Highlighting in matches looks at the audit score held in ApiMetrics and ignores the byte value it is given. The sibling columns, LegacyJavascriptSavingsColumn, EfficientCacheLifetimes and ImproveImageDelivery, are moving to BaseColumn. That base uses title, localizedName, headerName, extractValue and matchesFilter. It also moves ColumnValueType, metrics2.ApiMetrics, LighthouseResult and ColumnLabels into place of the old names. Once the old types go, this class stops compiling, so it has to follow.

The mapping is mechanical. getKey becomes title, getName becomes localizedName, getTitle becomes headerName, extractRaw becomes extractValue taking a LighthouseResult, and matches becomes matchesFilter. The column type becomes ColumnValueType.INT. The siblings switch to ColumnLabels.bytesLabel, and I could do the same here. But this column goes through the three-argument format call with an explicit ColumnUnit.BYTES, which ColumnLabels appears to keep as build. Keeping that shape is the lowest-risk way to leave the header text exactly as it is. ColumnUnit stays in its old columns package, so that import stays. The audit accessor chain, getAudits().getTotalByteWeight().getNumericValue(), should be the same on LighthouseResult. I still need to check that LighthouseResult exposes the same getAudits, because the sibling columns rely on it.

Some things must survive the move. The key string "Total Byte Weight" may be persisted or used in exports, so it must not change. A null numeric value must still be allowed through, so the @Nullable on the extractor stays. The filter must keep ignoring the passed value and keep depending on the score in the metrics. The unchanged parts of the class, such as category and formatter, also need to line up with the new base's method names. Any registry or other code that calls the old method names on this column will need the same renames.

A test should pin down several outputs. The title should be "Total Byte Weight" and the type INT. headerName should equal the old formatted output for the network payload size message with the bytes unit. extractValue should return the audit's numeric value from a sample LighthouseResult. matchesFilter should follow the audit score whatever byte value it is given.